The edit toolbar's code that adjusts the URL view's end margin uses opaque single-letter ConstraintSet calls, so nobody can tell which constraint it changes or whether the value lands correctly. It should read as a clear gone-margin update, and the toolbar's views should be reachable from outside the controller.

Right now the controller finds the toolbar_layout ConstraintLayout, copies it into a ConstraintSet through d(layout), assigns the pixel constraint to a field reached through i(...).d.Q for mozac_browser_toolbar_edit_url_view, and applies the set with a(layout). What that field is remains unclear from the names. I want the intent spelled out: clone the layout, set the end gone margin of the URL view to the constraint with setGoneMargin using ConstraintSet.END, then applyTo the layout. Since the value comes from getDimensionPixelSize, it is already in pixels and needs no conversion. I should check that the field the old code wrote is really the end gone margin, so that behaviour stays the same.

I'm also making views a public @JvmField, so tests and Java callers can read the toolbar views directly, as the other classes now expose their fields. A test should check that after this runs, the URL view's end gone margin in the layout equals the constraint passed in.